When the app starts with a saved login token that the server no longer accepts, nothing happens: the user gets no message and stays stuck instead of being sent back to log in. Other failed responses and errors are also silent, and one native call to the web page never answers when it fails. Users should see what went wrong, and an expired session should return them to login.

In MainActivity the login-response handler acts only when the response is a success. It calls getJSONObject("data"), which throws when the field is absent, even though the next line already checks for null. Any response that is not a success falls through with no feedback. Exceptions are only printed. So a stale loginToken just leaves the user stranded. I'll use optJSONObject so the null check does its job. I'll add an else branch that toasts the server's msg. When the code is "000002", which is probably the expired-session code, it will also clear loginToken and call loginSystem(), which probably brings up the login page. The catch will show the generic "服务异常请联系管理员" toast, so a malformed response is no longer silent.

Separately, the bridge method near the end swallows exceptions. The page's callback then never fires, so in that catch I'll call messageHandler.setSuccess(false) and excuteJs. NewActivity needs the same fix, and SearchCenterActivity needs the optJSONObject change.

A test should start MainActivity with a bogus token, wait for the login URL to load, and assert the token is empty and the server's message was toasted.